On the feature toggle detail screen, two state fields have names that hide their purpose. The "uuid" field is only a token that forces the UI to fully redraw, and "snackbarMessage" really signals that the metadata entered is bad. I want both renamed to say what they mean, with behaviour unchanged, so the model and view are easier to follow.

Today FeatureToggleDetailModel copies the cached FeatureToggleDetailState and sets uiState.uuid to a fresh UUID.randomUUID() in three places, each commented "force full UI update". It also sets snackbarMessage to MviMessage.packageOneTimePayload(true) when metadata is rejected. The name uuid reads like an identity, but the value is a change token that makes the new state differ from the last one. The name snackbarMessage describes how the error is shown, not what happened. I am renaming them in the state classes to updateFlag and showBadMetadataError, and the model's copy calls have to follow. Keeping the old names and relying on the comments would leave every reader guessing.

The values stay exactly as they are: a random UUID and a one-time true payload. The renamed properties need to be declared in the state classes. The view that reads them probably needs the same rename, and I still need to check that. A test should confirm that after the metadata revert the dispatched updateFlag differs from the cached one. It should also confirm that the bad-metadata path delivers true exactly once.